The equality check on this index class is broken when fields are null. If a key field is null on one object, `equals` ignores that field entirely, so an object with a null district can equal one with a real district, but not the other way round. Equality is therefore not symmetric, and `hashCode` does not match it. Lookups and deduplication in hash-based collections can go wrong as a result. Two indexes should be equal only when each field matches, where null matches only null, and equal objects must always produce the same hash code.

Today, for each of `getAlarmDstrct`, `getAlarmWorkOrder`, `getAlarmWoTaskNo` and `getResultId`, a null on `this` takes a branch that evaluates to true whatever the other side holds. So `a.equals(b)` is true when `a` has a null district and `b` has "X". Going the other way, `b.equals(a)` calls `"X".equals(null)` and returns false. That breaks symmetry. It also breaks the hashCode contract, because `hashCode` adds 0 for the null field and the real hash for "X". The fix is to require `sO`'s field to be null as well in each null branch. That is the usual null-equals-null rule, and the non-null branches already behave that way.

`getResultId` needs more care. `equals` compares it by `doubleValue()` with `==`, but `hashCode` uses the object's own `hashCode()`. Values that are equal under `==` on doubles can hash differently. The clearest case is -0.0 and 0.0, which compare equal but have different `Double` hashes. If the result id is a different numeric type, values of different scale can also compare equal yet hash differently. I plan to hash `Double.valueOf(doubleValue() + 0.0d)`. Going through the double value matches what `equals` compares, and adding `0.0d` turns -0.0 into 0.0. I don't want to change `equals` to `Double.equals`, because that would change which ids count as equal.

Tests should check that `equals` is symmetric when one side has a null field and the other does not, for each of the four fields. They should also check that two objects with all fields null are equal and have the same hash. Finally, a result id of 0.0 should equal one of -0.0, and both should have the same hash code.